Our filter inputs cannot express everything the schema allows. In ChassisFiltersInput, the `and` and `or` lists only accept non-null elements, but the schema allows null entries. The Kotlin types should match the schema so callers can build any valid filter and the types stay consistent with the other filter inputs.

Today ChassisFiltersInput declares `and` and `or` as Optional<List<ChassisFiltersInput>?>. The list itself may be null, but every element must be non-null. That is stricter than the schema, which probably declares these fields as lists of nullable filter inputs. So a caller can't pass a list containing null, and the type no longer matches the sibling inputs. GrandPrixFiltersInput, RaceFiltersInput, IDFilterInput and FloatFilterInput are being changed alongside this one to use nullable element types.

The fix is to widen the element type to ChassisFiltersInput? in both lists. The other fields, including `not`, already use nullable inner types, so they stay as they are. Widening an input type should not break existing callers. Any adapter that writes these lists probably has to apply a nullable element adapter, and that still needs a look. A test should serialize an `and` list with a null entry and check that the JSON contains an explicit null.